The app is Dutch, but some shared buttons and prompts still show English text: "Sign in", "Create an account", "Turn on", "Turn on notifications". Everywhere else the screens are in Dutch. These labels should appear in Dutch so the app reads as one language for its users.

The More screen test expects a guest to see Dutch rows like "Mijn account", "Berichten" and "Taal", yet it still looks for the English "Sign in". That shows the sign-in label probably comes from a shared component or string resource that was never translated. The same English text shows up on the home, discount and notifications screens, so the cause is most likely one untranslated set of shared strings, not per-screen copy. I would fix the strings once at their source, giving "Inloggen", "Account aanmaken", "Aanzetten" and "Zet meldingen aan". Hardcoding Dutch in each screen would let the screens drift apart.

The tests match on visible text, so every assertion and click that uses the old English label has to move to the Dutch one. Here that means the guest check that "Inloggen" is present, and the member check that it is absent once "Uitloggen" appears. The discount, home and notifications tests need the same edit. Any other test or screen that still matches the English labels needs a look too.